LinkTextView's link-click callback interface, its callback method and the method that sets linked text have opaque one- or two-letter names. This makes call sites in dialogs and views hard to read and maintain. They should have descriptive names that say what they do.

Today LinkTextView exposes an interface `ab` with a single method `d(View, String)`. It also has a method `a(String, ab)`. That method wraps each 《…》 segment of the text in a clickable span, and when the span is clicked it hands the view and the matched name to the listener if one is set. Nothing about these names tells a reader that they mean "link clicked" or "set text with links". So every caller, such as the anonymous listeners in DialogUtil and the setters in AgreeView and VerifyDialogView, reads as noise.

I'll rename them purely: the interface becomes OnLinkClickListener, its method onLinkClick, and `a` becomes setLinkText. Behaviour, the pattern and the null-listener check stay untouched. Because this is a public API rename, every reference has to move in the same step. That includes the `.class` literal and casts passed to ZeusTransformUtils.wrapperContextForParams, which probably needs a look in case anything matches the interface by name. A compile across the project is the main check. A small test could also pin down that clicking a 《name》 span calls onLinkClick with the inner name.